The scanner and help screens still build their lazy view bindings through a supplier class kept in a separate package, away from the app's shared factories. Both fragments should get their bindings from the shared app provider, so that every fragment creates its binding the same way, while the lazy binding behaviour stays the same.

Today ScannerFragment fills its `binding` field with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new FragmentBindingSupplier(22, this))`. HelpFragment does the same with index 21. The integer seems to pick which binding the supplier creates; what each index means is unclear from these lines. I want both fragments to use `ComponentProvider` from `app.factories`, keep the same index and `this`, and keep NONE mode. That way the unsynchronized, main-thread-only access that HelpFragment's comment warns about does not change. I will not write a per-fragment lambda, because the code already routes everything through one indexed factory.

`lazy` wants a `Function0`, so I cast the provider to `kotlin.jvm.functions.Function0`. I still need to check that ComponentProvider implements it, or the cast will fail at runtime. I also need to check that index 22 still produces a ScannerBaseBinding and 21 a HelpBinding. A test should create each fragment, read `binding.getValue()`, and check that the result has the right type. Any other users of FragmentBindingSupplier still need a look.